The class in app.api.callbacks that is passed to enqueue as the net-banking bank-list callback is named CrossProcessLock. At the call site in PaymentOptionsViewPagerFragment, that name describes only its other role, the file lock, and hides what the object actually is there. The class should carry a name that reflects its use as the bank-list network callback, with no change in behaviour.

Right now one class does two jobs. The static acquireLock opens a channel, blocks on channel.lock() and returns an instance holding the channel and lock. The same constructor takes an activity and an ExitPaymentDialog-style callback, and that instance implements Callback<NetBankingBankListResponseModel>. The fields lockChannel and fileLock hold whichever pair was passed in, and nothing checks types, so calling a method from the wrong role fails with ClassCastException. The fragment's enqueue(new CrossProcessLock(activity, callback)) reads as if a lock were being queued, which is misleading.

Splitting the class into a separate lock holder and callback would be cleaner. But that touches every acquireLock and releaseLock caller, and those callers still need to be checked. So I am only renaming the class, its constructor, the acquireLock return type and the construction inside acquireLock to BankListCallback. I am also updating the import and the enqueue call in PaymentOptionsViewPagerFragment. The field names and the "CrossProcessLock" log tag stay as they are. Any other references to the old name, including reflection or config, still need a search. A compile of the whole project is the main check. A test could confirm that acquireLock still returns a non-null instance and that the callback still handles a bank-list response.